On the friend-circle post detail screen, the emoji panel behaves unreliably. After the panel has been hidden by touching the page, by sending a comment or reply, or by tapping into the text box, the expression button can need two taps to open it again. The emoji delete key also breaks when the cursor is not at the end of the text. It removes the wrong characters or nothing, instead of the single emoji just before the cursor.

The panel's visibility is tracked in `isExpressionShow`. Several places hide `emojiIconContainer` without touching that flag: the touch listener, and both comment and reply success callbacks. So the flag still says "shown" while the panel is gone, and the next expression tap does the wrong thing. The case near the end of the click handler, probably the edit-text tap, is worse. It hides the container only when the flag is set but then flips the flag, so a tap while the panel is hidden sets it to true. I'll set the flag to false everywhere the container is set to GONE, including that case, rather than flipping it. An explicit value can't drift the way a toggle does.

The delete branch has two bugs. `text.substring(selection - 1)` returns everything from just before the cursor to the end of the text. So the `"]"` comparison only matches when the cursor is at the end. `text.lastIndexOf("[")` scans the whole string and can land on a bracket after the cursor. I'll compare only the one character before the cursor, and search for "[" backwards from `selection - 1`. The deletion then covers exactly the emoji token ending at the cursor. The existing `selection > 0` guard still covers an empty field or a cursor at position 0. A test should insert a face, surround it with text ("真" + face + "美"), put the cursor after the face and press delete, expecting "真美". It should also check that tapping the text box and then the expression button opens the panel.